The in-world client tests for travel, combat, items and the world all reach the active table, the chat panel, the sidebar and the hotkey router through `getLoginScreen()` on the game object. That is true only because the login screen and the in-game screen are currently the same object. The screen that hosts the world HUD should be a separate game screen, reachable by its own name. The tests should then query that screen, so they keep following the world UI whatever the login flow shows.

Today every helper in this travel test goes through `client.game.getLoginScreen()`. That includes `onHud`, `showing`, `shownTexts` and the two chat-line waits for the temple message and the `/where` reply. Each calls `getActiveTable()` or `getTable(app.chat.ChatPanel2.class)` on whatever that accessor returns. The name implies these assertions inspect the login screen. They only work because that object also hosts the HUD, `KeyEventRouter`, the ferry and priest tables, and the chat channels. Once the in-game screen becomes its own thing, reached through `getGameScreen()`, these lookups must point there. Otherwise the test would check the wrong screen and time out in `waitFor`.

The fix is mechanical. I swap the accessor in each lookup and keep the same calls and arguments. Nothing else should change: the `instanceof app.input.keys.KeyEventRouter` check, `table.isInstance`, and the `ChatChannel.MAP` channel lookups stay the same. I could add a shared helper on the harness, such as a method that returns the active game table. I prefer to leave the call sites alone so the change stays a plain rename. The sibling tests follow the same pattern and change the same way: combat, including its `resize(1280, 720)` call and the respawn dialog checks; items, with the sidebar, hotkeys, destroy and loot dialogs; and world, with its chat channels. The game class has to expose `getGameScreen()`. I still need to check whether `getLoginScreen()` remains in use anywhere else in the client.

One edge case is timing. These reads happen on the client thread via `onClient`, so the game screen must exist before any of them run. For a test that already sits in the world, that should be so. The existing tests are the check: HUD detection, the ferry and priest tables, and the chat lines must all resolve on the game screen.